The kitchen-shape loop in ModularKitchenFragment gives each inflated item view the one-letter name `v`. It reads badly next to the descriptive names around it, such as `tvKitchenType` and `imvKitchenType`. Please give that view a name that says what it is, to match the naming cleanup going on in nearby screens. The code should behave exactly as it does now: same inflation, same tag, same click listener, and the same order of added views.

Right now, for each `KitchenPage.FeatureCard` in the photo sections, the loop inflates `layout_item_dream_kitchen` into a local called `v`. It pulls out the type text, the photo-count text and the image, fills them from the item, tags the view with the item, wires `ActionClickListener.OPEN_KITCHEN`, and adds the view to `linKitchenShapes`. Nothing is broken. The only problem is that `v` tells a reader nothing, while every sibling local has a meaningful name. The same kind of renaming is happening in the wardrobe fragment (`i` becomes `colorIndex`) and in the camera preview.

I'll rename `v` to `shapeView`, because each view stands for one kitchen shape in `linKitchenShapes`. That reads better than a generic `itemView`. The rename is local to the loop body, so no callers or other files need changes. I just have to update every use: the three `findViewById` calls, `setTag`, `setOnClickListener` and `addView`. Since behavior doesn't change, there is no new test to write. A successful build plus the existing screen behavior, with shapes still rendering and still opening the kitchen on tap, is enough to confirm it.